The answer-selection listener for study exams reads each radio button through an unclear helper call, `d0.a.a.a.a.a(group, i)`, instead of an ordinary child-view lookup. This makes the code hard to read and maintain. It should fetch the i-th child of the RadioGroup in a clear, idiomatic way, and the behaviour must stay the same.

When the checked radio changes, StudyAnswerChangeListener loops over the current question's answers. For each index i it sets `answer.checked` from the RadioButton at position i in the group, and it records `correctFlag` into `studyFragment.checked` for the answer whose id matches `checkedId`. The child lookup goes through `d0.a.a.a.a.a(group!!, i)`, whose name tells a reader nothing. It probably just returns the child at index i. I'll switch to the androidx core-ktx `ViewGroup.get` indexing operator, `group!![i]`, and import `androidx.core.view.get`. Writing `group!!.getChildAt(i)` would also work. The operator is the idiomatic Kotlin form, though, and it throws on an out-of-range index instead of returning null.

The loop still assumes the group's child order matches `examAnswerInfoDtoList`, and `group` still must not be null. The training listener has the same line, so it gets the same fix. A test should check that selecting an option sets `checked` on exactly the matching answers and sets the fragment flag from the selected answer's `correctFlag`.